The composable lambdas in this code use custom interfaces, such as ComposableFunction and FlowCollector, instead of Kotlin's standard function types. That means they cannot be passed to or from code that expects kotlin.jvm.functions types, such as the Compose runtime or Kotlin callers. They should use the standard types throughout so that everything interoperates.

Today RenderLambda extends Lambda with arity 2 but implements ComposableFunction instead of the standard two-argument function interface. Its content field and constructor parameter are typed as FlowCollector, although content is a one-argument lambda. Anything that checks for or casts to Function2 or Function1 will fail on these objects. The same pattern probably runs through the related classes: ActionDispatcher casts component5 to FlowCollector or ComposableFunction, ComposeUiHelpers takes FlowCollector parameters, and click handlers use Callback where Function0 fits.

Rather than adapting at the boundaries with wrappers, I retype at the source. RenderLambda implements Function2<Object, Object, Object>, and content becomes Function1. The super(2) arity already matches. The callers and helpers, including ActionDispatcher, ComposeUiHelpers.render and clickableItem, ColorUtils, ProductCard and GlueTest, have to move to Function0, Function1, Function2 and Function3 in step, or the casts break at runtime. The comment in ActionDispatcher about the kind 0 cast needs updating too. Tests should pin down that the clickable handler invokes as a Function0 and that ActionDispatcher still renders the Page leaf when given a Function1.